In the audio picker, the button that sends users to the system settings page for the Android 13 media read permissions passes the permission names as hand-typed string literals. These should use the permission library's own definitions, so a typo cannot silently break the settings jump.

When the user confirms the permission dialog, SelectAudioFragment sets toOpenPermission, calls XXPermissions.startPermissionActivity with three raw strings for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and then dismisses the dialog. onResume checks again once the user returns. The strings work, but nothing checks them at compile time. They also sit apart from how the library names these permissions, so a misspelling would only show up at runtime as a broken settings jump. XXPermissions already exposes these names on its Permission class. Switching to Permission.READ_MEDIA_IMAGES and its siblings keeps behaviour the same and ties the call to the library's vocabulary. I prefer that over defining my own constants, which would just duplicate the library.

The only other change this file needs is importing com.hjq.permissions.Permission. The values should be the same strings, but I still need to confirm that against the library version in use. Other places that request these permissions probably use the same literals and are worth a look so they stay consistent. A test, if any, should assert that startPermissionActivity receives exactly these three permissions. The toOpenPermission and onResume re-check flow is untouched.